On a tile's product card, the package line and the unit-type label show the raw proportions text rather than the app's own formatting of square metres. They should read as the app writes them, such as "1 упак = 1.44 м²" and "за м²", matching the unit-type chips.

Right now the tile price binding calls bindProportions on proportionsPrice and on proportionsUnitType with dataUnitTypeProportions. Then it calls TextViewBindingAdapter.setText on each view with that same string. The comment even says setText has the last word. So whatever formatting bindProportions applies, probably turning the unit into "м²", is overwritten by the unformatted text. The fix is to drop both setText calls and let bindProportions own the text. Reordering is no use: setText would still write a plain string, and the formatting would be lost or applied twice. Moving the formatting into the data would split it away from the adapter the rest of the screen uses.

Without setText, bindProportions must also handle null or empty proportions, clearing the text itself. That still needs a look. The visibility binding stays as it is. The unit-type chip's text should go through the same formatting too, so the chip and the card agree. The card test should check for "1 упак = 1.44 м²" in full and a text containing "за м²", not just a prefix ending in "м".